The decimal stepper's accessibility semantics advertise increment and decrement actions, which do not match the actions assistive technology should use on it. It should advertise focus and set-value instead, so that tools invoking advertised actions reach working behaviour on the stepper.

Right now SUPPORTED_ACTIONS in DecimalStepper is a fixed set of SemanticRole.INCREMENT and SemanticRole.DECREMENT, and the doc comment on createSemanticNode describes publishing increment/decrement actions. The stepper's onSemanticAction override is probably written around focus and setting a value, so the advertised set and what the control actually responds to are out of step. I still need to read that method to confirm which roles it handles before each call falls through to super.onSemanticAction.

The smallest correct fix is to change the constant to SemanticRole.FOCUS and SemanticRole.SET_VALUE and bring the doc comment in line. I am not adding handling for increment and decrement, because the advertised set should describe what the control supports rather than grow the control to match the list. A test should build the semantic node and assert the published actions are exactly focus and set-value, and check that a set-value action inside the range is handled.